The package-picking view-model factory declares all fifteen of its dependency providers as DateFormatProvider. That type says nothing about what these providers supply, and it ties the factory to an unclear type instead of the standard injection contract. The sibling factories (hub picking, package unpack, picking task) have the same problem. I want every provider in this factory to use the standard javax.inject provider type in its fields, constructor, create and newInstance. The argument order and behaviour must stay exactly as they are, so the wiring and the view model it builds do not change.

Today PackagePickingTaskViewModel_Factory holds fifteen final fields, all typed w3.DateFormatProvider. The constructor stores each one, create forwards all fifteen to the constructor in the same order, and newInstance builds a PackagePickingTaskViewModel directly. It passes eight use-case providers, phoneSettingsProvider and userShiftProvider through as providers, and takes concrete Analytics, AudioAnalyticsMapper, PreferencesStorage, IAccount and SettingsApiContract values for the other five positions. A field comment notes that settingsContractProvider comes before userShiftProvider here, which is the reverse of the hub picking factory.

The problem is the declared type. These providers carry use cases, analytics, preferences, account and settings. A type named for date formatting describes none of them, and it is unclear why that type was used at all. The other factories in this group show the same pattern, and one of them uses an equally unclear InstanceProvider. The standard contract for "something that yields an instance on demand" is javax.inject.Provider, and the Factory these classes implement belongs to that injection model. Moving every position to javax.inject.Provider makes the declarations honest and consistent with the other factories.

I am making a pure type substitution: one import, the fifteen field types, and the parameter types of the constructor, create and newInstance. I keep everything else the same, including the parameter order, the mix of providers and concrete values in newInstance, and the class comments apart from the type name. I considered giving each Provider a type argument so that swapped arguments would fail to compile. That would address the positional fragility the comments describe, but it means confirming the exact type of every dependency and touching the view model signatures more deeply. I am leaving it out of this step so the change stays mechanical and easy to review across all the factories at once. For the same reason the raw Factory on this class stays as it is, although PickingTaskViewModel_Factory already declares Factory<PickingTaskViewModel>.

Several things depend on this. The get method probably calls get() on each stored provider for the five concrete positions, so I need to confirm that the calls resolve against javax.inject.Provider in the same way. newInstance hands Provider-typed arguments straight to the PackagePickingTaskViewModel constructor. That constructor's parameters for the use cases, phone settings and user shift therefore have to accept javax.inject.Provider too, and I still need to check this in the view model. Whatever module or component calls create must now supply javax.inject.Provider instances. The sibling factories are changing together, so their callers need the same check.

The ordering is the main risk. Every argument shares one type, so the compiler accepts any permutation. In this factory settingsContractProvider comes before userShiftProvider, unlike the hub picking factory. If I copy a signature from the wrong sibling, or normalise the order by habit, the code still compiles and the wrong dependency is wired in silently. I will keep the order exactly as it stands.

A test should build the factory through create with fifteen distinct mock providers and confirm that each resolved dependency reaches its matching view-model parameter. It should pay particular attention to analytics, amMapper, preferences, account and settingsContract, and to settingsContract coming before userShift. It should also call newInstance with the concrete values and check that the unresolved providers are passed through unchanged.